The Kotlin file that holds the settings screen's version check has a name that describes its mechanics rather than its job. The same is true of several other coroutine and listener files in the UI package. Related code is hard to find because of this. They should be named after what they do, and callers should keep working the same way.

SettingsActivity starts the latest-version check in its lifecycle scope by calling checkLatestVersion through the facade class VersionCheckContinuationKt. That class name comes from the file name. It says the file holds a continuation, which tells a reader nothing about the job. The same pattern repeats in related files: UpdateDownloadContinuationKt, DetailsLoadContinuationKt, PlaybackPositionContinuationKt, and ResumePositionCoroutineKt. The last one is the worst, because it actually holds downloadAndInstallUpdate. I am renaming the files after the function they carry, so the facade here becomes CheckLatestVersionKt.

In this activity only two things change: the import and the one call site inside the launch lambda. The launch arguments, the scope, and the order relative to setChecked and the listeners stay the same. A Kotlin file rename changes the facade class, so every Java caller has to follow. That includes SettingsConfirmListener, DetailsConfirmListener, SplashUpdateDialogListener and the renamed StartOverClickListener. I still need to search for any other references. A build check is the main test: everything compiles, and opening settings still triggers the version check.